The kit's service tests register a fake recording service under the heartbeat's module name. They therefore never exercise the real heartbeat, and they would clash with it once it is on the test classpath. The open-id, game-user-id, OAID and language flows into the heartbeat should be checked against the real module. So should its gatekeeper switch and its foreground/background tracking. The kit test should still prove that a module with no listed priority starts once, and starts before openlog.

Today the kit's initialize test expects the recorded calls to be exactly "TapTapTestUnlisted.init" followed by "TapTapHeartbeat.init". That second entry comes from RecordingService.Heartbeat, a fake that borrows the real module name. The setOpenId test checks two things: that this fake receives login{openId=open-1}, then logout{}, then setGameUserId{gameUserId=player-9}, and that TapIdentifierUtil holds the ids. None of that touches the real heartbeat. With the real heartbeat module registered, two services would share one name.

I am dropping the Heartbeat fake and keeping only the Unlisted recorder. That also loses the second entry, which was the only thing showing start order. To keep an ordering check, the recorder will log whether TapOpenlogInner reports itself initialized at the moment its own init runs. The kit test then expects a single "TapTapTestUnlisted.init openlog=false", because priority 0 runs before openlog's 150. It also asserts that openlog is initialized afterwards. The second initializeClient call must still not start anything again.

The heartbeat behaviour moves to its own Robolectric test. That test drives TapTapSdk.init and reads the heartbeat state file under filesDir. It should pin down these points:
- the cached switch starts the heartbeat, and a false server switch stops it, with client_id passed through
- "enable" makes isStart report true
- activity stop and start flip the foreground flag
- setOpenId sets open_id, and an empty id clears it
- game_user_id and oaid land in extra
- setPreferredLanguage reaches sdk_locale

While I am in TapHeartbeatSdk, I will replace the unclearly named map and equality helpers with MapsKt.mapOf, TuplesKt.to and Intrinsics.areEqual. The null-safe comparison of the current and new open id must behave the same as before. TapOpenlogHelper gets its context from TapTapKit.context rather than getContext().